In the messages thumbnail view, deleting a message can fire a new delete request while another request is still outstanding, for example while an article or message request is pending. Overlapping requests can overwrite the tracked request ID and confuse response handling. A delete should go out only when nothing is pending.

In the Messages branch, the code sends JRequestProcedure.MessageDel and stores the returned ID in the controller's _messageRequestID. The guard uses OR across _articleRequestID == 0 and _messageRequestID == 0. So if either ID is zero, the delete fires. That means it fires even when the other request is still in flight. If a message request is pending, its ID in _messageRequestID gets overwritten, and that response probably can no longer be matched. The comment states this loose rule explicitly, so it was a deliberate but wrong choice.

The fix is to require both IDs to be zero, which turns the OR into AND, and to update the comment to match. I'm not adding a queue or retry. A tap while anything is pending just does nothing, which fits how these request IDs are used as busy flags. I still need to check that both IDs are reset to 0 on completion and on error. Otherwise deletes could be blocked forever. A test should confirm that MessageDel is not called when either ID is nonzero, and is called when both are zero.